The generated Jackson support in the AutoValue classes (Exhibitor, Photo, Track, TeamMember and the rest) does not compile. `resolve` and `findBeanDeserializer` do not declare the checked exception that Jackson's deserializer lookups can throw. The code should compile, and lookup failures should reach callers as ordinary Jackson mapping errors.

In each `JacksonDeserializer`, `resolve` fills its field deserializers through `ctxt.findRootValueDeserializer`. The overrides declare no checked exceptions. As far as I know, that lookup throws `JsonMappingException`, so javac rejects the unhandled checked exception. The `findBeanDeserializer` overrides inside the anonymous `SimpleDeserializers` also declare nothing. The Jackson methods they override probably allow `JsonMappingException`, which is worth confirming. I'll add the clause to both so each override matches what it overrides and can propagate lookup failures.

I could instead catch the exception inside `resolve` and rethrow it unchecked. I won't, because that hides a Jackson error behind a generic runtime exception and loses the mapping context. Declaring the exception is narrower, and Jackson already expects it from these hooks. The same fix applies to every generated class with this pattern. The generator template probably needs it too, or the error will come back on the next regeneration. A test should compile the generated sources and round-trip each type through an `ObjectMapper` with the module registered.